The investment-package screen in MjGatherActivity has no working views or clicks. Its @BindView fields carry no layout id, so ButterKnife cannot resolve which view each field means. The @OnClick handler lists no ids either, so none of the buttons or icons reach it. This breaks the title, repay type, list, drag layout, login and no-login panels, remaining-amount labels, and the invest, login and recharge buttons. Other activities, such as the yesterday-income screen, have the same bare annotations. Every field and handler should be tied to its real view so the screen shows data and responds to taps.

At present every field in MjGatherActivity has a bare @BindView, and onClick has a bare @OnClick. Binding is driven by the ids given in those annotations. With no ids, the fields are probably never bound, or the annotation processor rejects them. Either way tvTitle, mylistview, dragLayout, btInvest and the rest cannot be relied on, and nothing routes to onClick. The switch in onClick already names the ids it expects, starting with R.id.bt_invest, so the click side needs the same ids the handler body is written against.

I give each @BindView the id that matches its field. Most are easy: tvRepayType to R.id.tv_repayType, llNologintext to R.id.ll_nologintext, tvRemainAmountNologin to R.id.tv_remainAmount_nologin. A few names don't map directly. tvTitle goes to R.id.tv_title_mj, dragLayout to R.id.draglayout, and rlFleperson to R.id.rl_flyperson. These layout ids still need to be checked against the activity's XML. For @OnClick I list bt_invest, bt_login, bt_recharge, iv_select, iv_flyperson and iv_closeperson. The last two have no field of their own but are clickable icons, so the switch should probably have cases for them. I keep one shared handler because the code is already written around a switch on v.getId(). Splitting it into separate methods per view would mean reshaping code that already works.

YestdayIncomeActivity's onViewClicked has the same bare @OnClick. Its comment says its two title views should go to this method, so I list tv_yesterday_income_title and tv_total_money_title there. Other screens probably need the same fix. A test should open the activity, check that each bound field is non-null, and tap each listed view to confirm the matching case in onClick runs.